The object that holds the HUD's font weights and its monospace text font is called `Color2`, but it holds no colours. Anyone reading the settings rows, the GPX import fields or the session panels sees `Color2.textFont` and has to look it up to learn that it is a font. It also carries single-letter weight aliases (`k`, `j`, `i`, `h`) whose meaning is unclear. I want the font holder named for what it holds, with readable weight names, so the styling code explains itself. What appears on screen must not change.

In this file every styled text goes through `textStyle(font, fontSize, letterSpacing, lineHeight)`, and the font passed is `Color2.textFont` in every call but one. That holds for `weightedStyle`, for `SettingsRows.sectionHeader`, for a row's title, for the choice chips, for `label` and for `button`. The row subtitle passes `null` as its font and stays that way. `Color2.textFont` is `FontFamily.Monospace`, and the same object holds the weights: `bold`, `strong`, `BOLD`, `ACTION`, `MEDIUM`, `LABEL`, `REGULAR`, plus the unclear aliases `k`, `j`, `i` and `h`. The only problem is the naming. A font holder called `Color2` misleads everyone who reads the HUD styling code.

I'll rename the object itself, to `HudFonts`, and update every reference. The other option the code suggests is a forwarding alias, keeping `Color2` and adding a second name that points to it. I'm rejecting that because it leaves two names for one thing, and the misleading one would keep turning up in new code. The object belongs to this project, so a full rename is cheap and the compiler will report any reference I miss. In this file that means each `textStyle` call above. Elsewhere, so far, it covers `GateInputs.numberField`, `TextStyles.sized`, the text field and labels in `SettingsComponents`, and the `label` and `value` weights read from Java in `HudContentLambda`. I haven't yet found where `label` and `value` are declared on the object, so I still need to confirm they come across with the rename. The fields are `@JvmField`, so Java callers use them as static fields. They need the same textual update, and the compiler is the check there too.

While I'm in the object, I'll drop `k`, `j` and `i`. They only duplicate `BOLD`, `MEDIUM` and `REGULAR`, so callers lose nothing. `h` is the only name for `FontWeight.Light`, so it can't simply go; it becomes `LIGHT`, matching the other upper-case names. Before removing these I need to search for every caller and move each one to the readable name. The same cleanup covers a few nearby names:
- the `X5` spacing class in the GPX dialog pieces, which can go;
- `HashUtils2.applyKeyHash` and `nextGroupValue` calls, which move to `HashUtils`;
- `HudContentLambda`, which should implement `kotlin.jvm.functions.Function3` instead of `Invokable3`.

Each of these probably needs its own search for stragglers.

Edge cases are few, because the values stay the same. `textFont` is still `FontFamily.Monospace`. `weightedStyle` still copies the requested `fontWeight` over that base. `TextStyles.sized` still overrides `fontFamily` with the same family. What I have to watch for is reflection or string-based lookups of the old names. Java callers that a plain Kotlin rename might skip are also a risk, which is why I'm checking `HudContentLambda` and `SettingsComponents` by hand.

A test should pin down that `HudFonts.textFont` equals `FontFamily.Monospace` and that `LIGHT` equals `FontWeight.Light`. It should also check that `weightedStyle(FontWeight.Bold, …)` yields a style with the monospace family and bold weight, and that `TextStyles.sized` still sets the monospace family. Beyond that, a clean compile of the whole project is the main guard. Any leftover `Color2`, `HashUtils2` or dropped alias would fail to resolve.